The topic mock factory passes `localeLanguage` and `canFollow` to the topic model, but the model's properties are `localLanguage` and `canChangeFollowStatus`. The test mocks therefore don't build. The factory should match the model so tests can create topics again.

`MockTopics.create` builds a topic with named arguments `localeLanguage = "en-us"` and `canFollow = canChangeFollowStatus`. Its doc comment also describes a `canChangeFollowStatus`-to-`canFollow` renaming. As I read it, the topic model names these properties `localLanguage` and `canChangeFollowStatus`, so the named arguments don't resolve and the mock fails to compile. `Comment` does use `localeLanguage`, which is probably how the wrong spelling got copied over. I'll keep the model as it is and fix the mock. Renaming the model properties to match `Comment` would also work, but that would ripple into every caller of the topic model for a test-only fix.

I'll pass `localLanguage = "en-us"` and `canChangeFollowStatus = canChangeFollowStatus`. I'll also update the doc comment so it no longer describes a renaming, and so it names `localLanguage` correctly. The other arguments stay the same. Other mock factories that build topics still need a look for the same names. A test should create a topic through the factory and pin three things:
- `localLanguage` is "en-us".
- `canChangeFollowStatus` carries the value passed in.
- The feed id for "topic_x" is "mock_topic_topic_x_desc".